When the sleep timer runs out while sound is playing, playback should fade out and stop, but the fade never seems to advance. Playback started from the web layer also shows no media notification. Both need fixing so that timed sessions end gently and the user can see and control playback.

In the tick, when the timer deadline passes, I clear timerDeadlineMs and set lastReason to "timer". For FADE_AND_STOP I call stopGentle(FADE_IN_SEC), and for the other action I call stopInternal("timer"). After either branch the tick returns. The fade is probably driven by later code in this same tick, so returning right after stopGentle means the fade has no chance to progress on this pass. I will return only after stopInternal, because the service is fully stopped at that point. On the fade path the tick carries on. A test should check that the volume actually falls after the deadline while playing, and that playback stops at once when it is not playing.

For the notification: MediaSessionService normally learns about a session when a controller connects. Play requests from the web layer arrive as intents with no controller, so the service probably never learns about the session and shows nothing. Calling addSession(mediaSession) right after building it fixes this. The test should check that "notification Играет: Rain" appears soon after play.